The preview screen's send button can stay disabled after a send attempt, most clearly when the request fails with a network or server error. The user then cannot retry without leaving the screen. The button should become usable again once any send attempt finishes.

The send request's callback overrides only onSuccess, which reads the response code with GsonUtils and branches on "200", catching JSONException. There is no onError override, so a failed request never reaches code that touches bt_preview_send. I assume the button is disabled before the request goes out, as SendQuestionActivity and SendTestActivity do with theirs, but I still need to check where that happens here. I re-enable the button right after the call to super.onSuccess rather than inside individual branches. That way a non-200 code or a parse failure caught by the JSONException handler also leaves it usable.

I also add an onError override that re-enables the button and then calls super.onError, so whatever the base callback already does on failure still runs. The same gap is being closed in the sibling send screens. A test should check that the button is enabled again after a network failure, after a non-200 response, and after a malformed body. It should also check that it stays disabled while the request is in flight, so a second tap cannot send twice.